The quick info dialog for a parking spot subscribes to its data streams using the hosting activity's lifecycle. The streams cover hourly slots, service detail, rating summary, facilities, online services and rating. When the dialog is dismissed and opened again, the old subscriptions stay alive. Callbacks then pile up, they can fire into a fragment whose views are gone, and they can show duplicate toasts or crash. Each subscription should live only as long as the dialog's view, so reopening the dialog starts clean.

Right now every `observe` call in `QuickInfoDialogFragment` passes `getActivity()` as the lifecycle owner. The calls are the hourly-slots request built from `DayOfWeek` and `vehicleTypeId`, `getServiceDetail`, `getRatingSummary`, `getServices`, `getServicesOnline` and `getRating`. The activity outlives this dialog fragment, so LiveData keeps these observers active after the dialog is dismissed. Each time the dialog is shown or the data is reloaded, another observer is added. The lambdas capture the fragment, so it leaks. They also touch views and call `updateChart`, `bindParkingDetails`, `showRates` or `showResultToast` on a fragment that may no longer have a view, or they run several times for one result.

The fix is to use `getViewLifecycleOwner()`, which removes the observers when the fragment's view is destroyed. That matches what these callbacks do, since they all update the UI. Using the fragment itself (`this`) is the other choice. But a fragment's lifecycle can outlast its view, and that case brings back duplicate observers and callbacks on stale views, so the view owner is the better fit. One thing I need to check is where these calls run. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. The one-time subscriptions and `loadParkingDetails(true)` are probably reached from view setup or after it. If `BaseDialogFragment` builds its content in `onCreateDialog` with no `onCreateView`, the view owner may be unavailable there, and I need to confirm that before relying on it. The chart reload on day or vehicle-type change is triggered by user input while the view exists, so it should be fine.

A test should open the dialog, dismiss it, reopen it and change the selected day. Each data callback should then fire once per request. Nothing should reach a destroyed view after dismissal. The fragment should not stay referenced from the view model's LiveData.